Flash-on-alert for notifications can misbehave while the list of selected apps is being reloaded. During a reload, a notification arriving at the same moment can see an empty or half-filled list, and flashes get missed. Readers should always see a complete, consistent list.

Right now reloadFlashAlertApps clears flashAlertPackages in place and then adds each packageName from the FlashOnAlertAppItem rows one at a time. According to the field's comment, onNotificationPosted reads this in-memory list rather than the database. That callback probably runs on a different thread from the reload. If so, it can see the list empty or partly rebuilt. It can also iterate an ArrayList while another thread is changing it, which is undefined and can throw.

I'll build the package names into a fresh local list and then assign it to the field in one step, and I'll mark the field volatile so the new reference is visible to other threads. A reader then always sees either the old complete list or the new one. I'm choosing this over synchronizing every access because it keeps readers free of locks and the field stays a plain List. Two things still need a look. Any other code that mutates flashAlertPackages in place would undo this, and readers should read the field once into a local before iterating. A test should pin down that a reader running during a reload never sees an empty list when rows exist.